Restoring a whole backup file through BackupSetting.getDecryptedStream gives wrong bytes. The file is written as a series of records: an encrypted length, a plain length, then the block. Each block is encrypted from its own plain position and, unless compression is off, compressed separately. The file ends in a trailer that begins with 0x7fffffff. The reader ignores all of this and treats the file as one continuous encrypted, compressed stream. The method should return the file's real plain content, without changing its signature. A block that cannot be decompressed should still raise the error the restore already uses to ask for another key.

Today getDecryptedStream builds one StreamCipher through its try block and wraps the whole input in a single CryptoInputStream. It then puts one BufferedInputStream on top, and one ChecksumInputStream unless isCompressionDisabled(). That only works if the stored file is a single stream encrypted from position 0. Contrary to the doc comment, EncryptedRafOutputStream and EncryptingInputStream write it differently. Each record holds an int encrypted length, an int plain length and the block bytes. Each block is encrypted starting at its plain offset, and a 0x7fffffff length marks the start of the trailer (block index and footer). The single reader therefore decrypts the length headers as if they were data, and its cipher position drifts from the first block on.

I will keep the method's signature and the initial cipher construction, so a bad setting still fails once, up front, as a CryptoException. I will return a BufferedInputStream over a small inner InputStream, BlockReader, that walks the records lazily. For each record it reads the two ints and then reads the block fully into memory. It gets a fresh cipher from getDecryptCipher(encryptKey, position) and then advances position by the plain length. The block is wrapped as before, in a CryptoInputStream when a cipher exists and in a ChecksumInputStream when compression is on. I will not try to keep one cipher and skip the headers. Encrypted and plain lengths differ, so the cipher offset cannot follow the stored offset. Compression also restarts per block, so a single ChecksumInputStream across blocks would not decode them. Building the cipher per block from the plain position is what the writer implies. Buffering one block in memory is acceptable because each block's length is stated in its header.

Several edge cases need care. An EOFException on the length int at a record boundary means a clean end, and so does the 0x7fffffff marker. The trailer must never be decoded as data. A file truncated inside a record should fail through readInt or readFully rather than end quietly. If a block yields nothing, read moves on to the next one instead of returning -1 early. The single-byte read goes through the array read so there is only one path. A GeneralSecurityException from getDecryptCipher is wrapped in an IOException, because read can only throw IOException. A UtilException.NotInGZIPFormatException while opening a block becomes an IOException with the message "NotInGZipFormat", which the restore probably already reacts to by prompting for a key again. close closes the underlying stream.

The signature stays the same, so callers should not need to change. Whether any of them depended on the old framing-free behaviour, or parsed the trailer through this stream, still needs a look.

Tests should write a multi-block file with the existing writers, both with compression on and with it off, and check that the content comes back byte for byte. They should confirm that the trailer does not leak into the output. A file with no records should read as empty. A truncated record should throw. Decoding a compressed block that is not in gzip format should produce an IOException whose message is "NotInGZipFormat".